UpdatePlaceMutation calls and overrides the GraphQL client API through single-letter names such as a(), b(), c(), d() and e(). It uses the same names for Utils, the readers and writers, ResponseField and UnmodifiableMapBuilder. These do not match the descriptive method names the API types use, as the sibling mutations now do. The class should implement and call that API by its proper names so it builds and behaves like the other mutations. Its operation name, query document, operation id, variables and response parsing must stay exactly as they are.

Right now UpdatePlaceMutation overrides its Mutation methods as a(), e(), c(), b(), an overloaded a(Data) and d(). I can tell which is which only by what each one returns. a() returns OPERATION_DEFINITION, e() returns the fixed operation id, c() returns a DataMapper, b() returns the variables, a(Data) passes data through, and d() returns OPERATION_NAME. The same unclear naming runs through the nested types. Variables exposes a() for the value map and b() for the marshaller. Marshallers implement a(writer) and mappers implement a(reader). Every writer, reader and ResponseField factory call is also some overload of a or e.

The sibling mutations CreatePlaceMutation, ConnectToFacebookMutation and WithdrawMutation are moving to the descriptive API: name(), queryDocument(), operationId(), responseFieldMapper(), variables(), wrapData(), valueMap(), marshaller(), marshal(), map(), read(), and Utils.checkNotNull. Once the interfaces use those names, this class's @Override annotations no longer match anything, so it has to follow. I rename the implementations in place to the interface names. I don't add adapter methods that forward from the old names, because the old names would then have nothing left to override.

The hard part is that the single name a was doing several different jobs, chosen by argument types. I have to map each call site to the right method. InputFieldWriter calls with a String value become writeString, which covers id, name and type. The location call passes location.marshaller(), so it becomes writeObject. On ResponseWriter, __typename goes to writeString, while updatePlace and place, which pass a marshaller or null, go to writeObject. On ResponseReader, the single-argument a(field) becomes readString. The form taking an ObjectReader becomes readObject, and the one taking a ConditionalTypeReader becomes readConditional. The callbacks inside those readers become read. For ResponseField, e(...) is the object factory, so it becomes forObject. The five-argument a is forString. The three-argument a with the "Place" type list is forFragment. In the nested argument maps, UnmodifiableMapBuilder's two-argument a becomes put and the no-argument a becomes build. The nesting depth and the keys, such as input, id, name, type, location, kind and variableName, stay exactly as they are.

Some behaviour must not shift. The operation id string stays the same literal. valueMap() still returns an unmodifiable view. The builder and constructor still check id, name, type and location with the same messages. Fragments still rejects a null placeFragment, and FragmentsMapper still applies that check when the conditional type is not in PlaceFragment.POSSIBLE_TYPES. Place still marshals its fragments into the same writer right after __typename. The mapper field now refers to PlaceFragment.Mapper rather than PlaceFragmentMapper. That nested class probably gets renamed alongside this one, but I still need to check that PlaceFragment really declares Mapper with a map(reader) method. LocationInput's marshaller() is used as is and needs the same check.

The new name() on the mutation returns OperationName, and the anonymous OperationName implements its own name() returning "UpdatePlace". These are different methods on different types, so there is no clash. The overload trap is gone now that queryDocument and wrapData have separate names. Other callers in the project that still invoke the short names on this mutation, its Data, or its mappers will need a look too.

Compiling is the first test. Beyond that, a test should build the mutation through both the builder and the constructor. It should assert that name().name() equals "UpdatePlace", that queryDocument() returns OPERATION_DEFINITION, and that operationId() is unchanged. It should check that a recording InputFieldWriter sees string writes for id, name and type and an object write for location. It should check that valueMap() rejects modification. Finally it should map a response whose place has __typename "Place" into a populated Fragments, and map one with an unknown type to confirm the "placeFragment == null" failure still occurs.